The add-to-cart analytics test reaches into another test class, StoreFragment2BuyTest, to find a course card's buy button. That ties one test to another test's internals, so reorganising the store tests can break the analytics test. The analytics test should find and tap the buy button itself and keep checking the same add_to_cart events.

At present the add-to-cart test gets the view for "Web Pages with HTML and CSS" from await(home, ...). It then hands that view to StoreFragment2BuyTest.buyButtonOf to get the buy button and click it. The analytics assertions afterward only care that the click happens. Borrowing a helper from a sibling test class is fragile: if that helper is renamed, moved or deleted, this test stops compiling, even though it has nothing to do with store-fragment behaviour.

The view from await is probably the title text, not the card, so the button may sit higher in the tree. I'll start there and walk up through the parents until findViewById(IdRes.buy_course_button) returns something, then click that button. I'll do it inline rather than add another shared helper. If no ancestor has the button, the walk ends in a ClassCastException or a NullPointerException, which fails the test clearly enough. The import of the other test goes away and android.view.View comes in. The counts for add_to_cart and fb_mobile_add_to_cart, and the courseId check, stay as they are.